The remote play screen's device label reads "Remote play on: Kitchen TV", which is stiff for users casting to a TV. It should read "Playing on Kitchen TV" instead. The Google Cast flow test asserts the exact label text, so it must expect the new wording.

The Google Cast flow test in GoogleCastFlowTest waits for the content view to become GONE. It then checks that remotePlayView is VISIBLE and compares deviceNameView's text to an exact literal string containing the device name. The label wording is changing to "Playing on Kitchen TV", so this assertion would fail on the old text. The actual string probably lives in a resource or format string elsewhere and is changed separately. The test only needs to expect the new wording.

I keep the exact-equality check rather than loosening it to a contains check on "Kitchen TV". That way the test still catches the prefix, the spacing, and a stray colon coming back. The rest of the flow stays the same: waiting for the seek bar max of 600 and the controller to be ready, then the drag. I should check whether other tests or localized strings use the old "Remote play on:" text, and update any that do.